When a transport line is picked for a worker on the vale-transporte form and saved, the line kept on the saved entry is probably not the fully loaded line. The saved entry should refer to the real line matching the chosen code, so the list and later jobs see complete line data.

Right now onSave copies the code of the line chosen on the form into the key through setValeTransporteLinhaCodigo. VTLINHA is written from that key, so the code is right. The entry still holds whatever ValeTransporteLinha object the form produced, and that object is probably only a partial instance carrying the code. Anything that reads the line through selectedItem, such as the list shown on the page or the jobs that use the worker's transport line, then sees incomplete data.

I will keep the key copy and then walk the already loaded `linhas`. When a line's getCodigo equals the key's code, I set that instance on selectedItem. I reuse `linhas` rather than querying again because it is already in memory. If no line matches, the object from the form stays as it is. Codes should be unique, so at most one line should match. A test should save a worker with a line picked on the page and check that the job reading it finds the right line.